When a single person in charge is picked in the kitchen member picker, the result that gets posted is built from the selected departments rather than from the selected people, so the wrong members, or the same person more than once, can come back. The picker should return exactly the people who were ticked, each listed once. The string-empty check should also use the shared library helper instead of the media-cloud one.

Today createGroupChat in this single-select activity runs KitchenUtils.toFriends over KitchenUtils.getSelectedDepartments(currentDepartment). The result goes to an EBEntity tagged CMS_TASK_MEMBER_IN_CHARGE and is posted on EventBus. Building friends from selected department nodes is the wrong basis for a "person in charge" pick. Also, a user can appear under more than one department, so the same person may probably show up twice. I'll gather the selected person nodes with KitchenUtils.getSelectedPersons(currentDepartment) and pass them through KitchenUtils.removeDuplicateFriends. The parent KitchenSelectMemberActivity and the topic subclass get the same expression so all three pickers agree. I'm keeping the override here rather than just inheriting, because this class posts a different event than the parent's sendSelectedMembers.

The title check moves from the media-cloud StringUtils to StringUtils2 from the shared library. The behaviour should stay the same, but I still need to confirm that its isEmpty treats null and "" the same way. Tests should pin down three cases: one ticked user yields exactly one friend, a user listed under two departments comes back once, and a ticked department with no directly ticked users yields the expected set.